The coroutine helper class has become a grab bag. Besides its launch helper it also holds a view-dimension lookup and SQL selection-building utilities, and other code imports it from several differently named packages. Callers such as the media folder query should stop depending on it for unrelated work, so the class holds only coroutine-launch support.

Today queryFilesIn builds its selection by passing SelectionClause objects to CoroutineHelpersKt.appendClause. That helper does nothing but call clause.invoke(builder). The media query has no reason to pull in a coroutine helper for that. Because SelectionClause already acts as a function on a StringBuilder, the plainest fix is to invoke each clause directly on sb and drop the import. I am not moving appendClause to some other utility, since a forwarding wrapper adds nothing. The escaping of single quotes in str, the isBlank check on this.selection, and the " AND " written only when sb is non-empty all stay as they are. The resulting string must therefore be identical.

The rest of the cleanup is wider. getAttrDimen callers switch to QMUIResHelper.getAttrDimen with the arguments in its order (context first). launchDefault callers use launch. appendPart goes to a separate SQL builder package. Imports from the old concurrency and jobs packages point at the single coroutines package. A test should check that queryFilesIn produces the same selection text for a blank and a non-blank this.selection, and for a path containing a quote.